The paged subject response class carries a "2" suffix. That makes readers think there is a first version somewhere, or a competing model, when there is just one. The class should have the plain, expected name, and every fragment that requests or reads a subject page should use it. Behaviour, parsing and parcelling must stay exactly as they are.

Right now this scroll-view fragment builds its paged subjects request with a fresh SubjectListModel2 as the response holder. When the response comes back with status 0, it casts to that type and passes the result to markEnrolled. markEnrolled walks the local items against the server items and sets enrolled flags. StudyTutorFragment does the same in its append-on-scroll path, and StudyTutorStaticFragment uses the class for its cacheable request. Nothing in the class itself justifies the suffix. It extends ApiResponse, implements Parcelable and SubjectListing, and holds subjects plus meta. So I'm renaming it to SubjectListModel, not adding a wrapper or alias. An alias would keep two names alive, and that is exactly the confusion I want to get rid of.

The rename has to reach the class body too: both constructors, and the Creator's createFromParcel and newArray. Otherwise the parcel path won't compile. Anything that looks up the class by name, such as proguard rules, reflection or saved parcels, still needs a look, because parcels carry the class name. I'm keeping the local variable name subjectListing2 here so the change stays a pure type rename. A good test is a round trip: parse a sample subjects JSON into SubjectListModel, parcel it and unparcel it. Check that subjects and pagination survive, including that a null list reads back as empty.